The gift certificate list item layout is named generically as item_certificate, which is unclear next to other certificate-related screens. Rename it to item_gift_certificate so it plainly describes one gift certificate row, and keep the certificate list adapter compiling and rendering exactly as before.

CertificateListAdapter builds each row through ItemCertificateBinding. Its view holder stores that binding, and onCreateViewHolder inflates it with the parent's LayoutInflater without attaching it to the parent. Renaming the layout file to item_gift_certificate makes view binding produce ItemGiftCertificateBinding in place of ItemCertificateBinding. The new class keeps the same root ConstraintLayout and the same numberText, balanceText and dateText views, so only the type name used in the adapter needs to change. I could add a typealias to avoid touching the adapter. I'd rather not, because it would keep the old name alive and defeat the point of the rename.

onBindViewHolder reads the same fields, so it probably needs no edit. I still need to search for other uses of ItemCertificateBinding and R.layout.item_certificate, such as in other adapters or in tools:listitem previews, since they would break. A quick check that the list still inflates and binds number, balance and date is enough.